The Unity bridge test for the Android Giant platform only checks the init callback. Guest login and account switching through the bridge are not tested. We want coverage showing these send the expected Unity messages in order and update the logged-in state.

Right now the test connects AndroidNativeGiantPlatform to "Platform"/"OnMessage" and calls initGame. It asserts that exactly one message, "8|0|||", was sent. Then it checks the channel ID is 1 and that nobody is logged in. That leaves the login path and the switch-account path unexercised. So I want to extend the test to call loginGame and drive the simulated UI by tapping btn_guest and then btn_enter_game. After that, isLogined should be true. Then I call switchAccount and settle the host.

Because sent() probably accumulates everything, I drop the early equality check and assert the whole transcript once at the end. A guest login yields a generated name, a numeric id and a 32-hex token, none of which can be known ahead of time. So a regex match fits better than exact strings. It should pin the order 8, then 1, then 7, each with status 0. I pass sent() as the assertion message so a failure shows the real output. The other changed files probably cover the switch-account callback, which needs a look.